The bottom bar's tabs are wired to the wrong items. The settings tab shows the level slot, my page shows the point slot, and notifications shows the settings slot. Tapping or updating one tab therefore affects another tab's icon and label. Each tab should control its own views.

Right now the BottomBarBinding constructor fills the tab fields from views with unrelated names. settingsImage and settingsText get levelIcon and levelText. myPageImage and myPageText get pointIcon and pointText. notificationImage and notificationText get settingsIcon and settingsText. So anything that sets the settings icon actually changes the level slot, and so on around the cycle. I'm reassigning them so my page takes the level views, notifications takes the point views, and settings takes the settings views. The home, level and point container, and coupon fields already line up, so I'm leaving them alone. I'm fixing the field assignments rather than renaming the underlying view parameters, because callers of the binding probably reach the tabs by field name.

It still needs a check that this order matches the bar's actual left-to-right tab order in the layout. Any code that worked around the old mapping by touching the "wrong" field would now be off, so call sites of these fields need a look. A test should inflate the bar and assert that each tab field points to the view for its own position.